The message builder for analysis results, and the code around it, decides what to show by comparing the keyword type against bare numbers: 900 and above means an error, 900–903 pick specific error texts, and 100–106 pick result titles. Other classes use the same numbers, plus the search-type values. Nobody reading these checks can tell which number means what, and a typo goes unnoticed. The checks should read by name, and the messages shown must not change.

Right now `hasError()` returns true when `result.getType()` is at least 900. The two switches in the builder map 900–903 to the empty, too-long, bad-Cangjie and bad-Wubi strings, and 100–106 to the hanzi, pinyin, zhuyin, Cangjie, Wubi, bushou and bihua titles. Anything else falls to the default. The same numbers are scattered elsewhere: `KeywordSearcherFactory` switches on 100 and 107, `MessageHelper` tests against 900, and `SearchTextButton` uses 1 and 2 for search types. The fix is to give each value a name in shared holders, `KeywordType` and `SearchType` in the lib package, and use those names everywhere. Some of those classes need new imports for this.

The names must be `static final int` compile-time constants, not an enum. The types arrive as plain ints, and Java `case` labels need constant expressions. An enum would also force every producer of these ints to change, which is far more than this cleanup needs. Each constant must keep its old value exactly: `EMPTY` at 900, `HANZI` at 100, `PRONFIRST` at 107, and so on. Otherwise behaviour drifts without anyone noticing. Reusing `EMPTY` as the error threshold keeps the boundary where the comment puts it. A test should confirm that 899 is not an error and 900 is. It should also check that every type from 100 to 106 and from 900 to 903 still resolves to the same string resource, and that unknown values still hit the defaults.